The test that deletes the last saved card is long and fragile. It walks from settings, through the payments screen, into a card's details screen, opens a confirm dialog, and comes back. Deleting a card is probably now possible straight from the payment list. The test should exercise that path directly and still check that the list ends empty and collapses to zero height.

Right now deletingTheLastCardLeavesAnEmptyList opens SettingsActivity and clicks btn_my_payments to start PaymentSettingsActivity. It then taps item_payment_btn on the first row to reach PaymentDetailsActivity, where it clicks btn_action and payment_details_delete_btn, confirms the ShadowAlertDialog, waits for the details screen to finish, and pauses and resumes the payments screen. Only after that does it check that the list count is 0 and the height is 0. The row now probably carries item_payment_delete_btn, so the details screen is no longer the thing under test. I plan to build PaymentSettingsActivity directly with Robolectric.buildActivity(...).setup(), wait for one row, click the row's delete button, and wait for the count to reach 0.

The height may not be collapsed right after an in-place delete. It probably only changes when the cards are loaded again. So I pause and resume the controller after the count drops, with a comment that it reloads with no cards. Then I await the height reaching 0 instead of asserting it once, because the reload is asynchronous. The test should therefore cover two things: deleting from the row empties the list, and a reload leaves a zero-height list.